The delete-account confirmation step does not hold together as coroutine code. Its handler is not typed as a proper suspend lambda, and the deletion job it starts is built from an object that does not fit what `launch` expects. Confirming deletion must reliably start one deletion request for the current profile, keep it in the view model's scope so it survives leaving the screen, and cancel any earlier request.

Today `DeleteAccountConfirmation` extends `ContinuationImpl` and implements a raw `Function2`, even though it is used as a suspend block. When a confirmation arrives, it cancels any existing `deleteJob`. It then builds a `DeleteAccountRequest` with the view model, `profile.id`, the reason string and a trailing null continuation, and launches that on `viewModel.dispatcher` in the view model's scope. The null-continuation constructor and the raw types probably keep this from type-checking cleanly. I make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. I pass `launch` a plain two-argument lambda that creates the request body and runs it with the continuation it is given.

The surrounding code is moving to the same shape. The effect collector and a DI factory now use lambdas instead of dedicated invokable classes, so I follow that pattern rather than keep another special class. I copy `profile.id` into a local before the lambda captures it. The existing cancel-then-launch order and the scope and dispatcher choice stay the same. The request body this calls, `DeleteAccountCoroutine`, and its `run` method still need a look in the other files to confirm they match. A test should pin down three things: confirming launches exactly one deletion with the right account id and reason, a second confirmation cancels the first job, and the job keeps running after the screen is left.